When a loading dialog is already showing for one activity and another activity asks to show one, the existing dialog is reused and reassigned instead of a new one appearing over the requesting activity. A dialog should appear for the activity that asked for it, without old dialogs stacking up.

Right now showDialog in LoadingManager reuses mMDLoadingDialog whenever it is non-null and isShowing(). It updates the message, full-screen flag and so on, and calls setOwnerActivity with the new activity. That dialog was built with the first activity's context, so its window stays attached there. Relabelling the owner does not move it, and the second activity probably shows nothing. The reuse check needs to also require that getOwnerActivity() is the same mActivity.

When the owners differ, the code falls through to the create path, and the old dialog must not be left showing on the other activity. So I call dismissDialog() inside the try before building the new MDLoadingDialog. That keeps a single dialog at a time, and an exception there is caught like the others. I still need to check that dismissDialog copes with a dialog whose activity is finishing. A test should cover three things: a same-activity call updates the dialog in place, a call from a different activity dismisses the old dialog and creates a new one, and the field ends up owned by the new activity.